PagingAdapter exposes duplicate ways to do the same thing: load() only calls loadMore(), and registerObserver/unregisterObserver only forward to addPagingListener/removePagingListener. Callers mix the two styles. The adapter should offer one way to request a page and one way to manage listeners.

Today PagingAdapter has an abstract loadMore() that requests the next page and does nothing while a page is loading. load() just calls it. registerObserver and unregisterObserver only delegate to addPagingListener, which skips listeners already in the list, and to removePagingListener. None of these wrappers adds any behaviour. The cost is that readers have to confirm each alias is harmless. Also, "observer" clashes with RecyclerView's own adapter-observer vocabulary, which is probably why the paging names read more clearly. I could mark the aliases deprecated. But they do nothing of their own, so deleting them and moving callers over is cleaner.

Callers have to switch. BasketSeriesFragment should use addPagingListener and removePagingListener in onCreateView/onDestroyView so the listener is still removed when the view is destroyed. NBKFileExplorerFragment's search path should call loadMore() after reset(). Any remaining users of these names elsewhere in the project still need checking, along with subclasses that may override load(), and the build will show them. A test should confirm that reset() followed by loadMore() starts a fresh load, and that a removed listener is no longer notified.